The SDK core has fallen out of step with the reworked UI manager and API surface. Client info still comes from the old field on the UI manager. The user refresh on login still goes through the old users endpoint. Logout throws the in-progress auth flow away instead of resetting it. We want the core to use the current accessors, and a later sign-in after logout should keep working.

During setup the core reads clientInfo from config.uiManager.clientInfo. The UI manager now exposes this through its provider, so I read config.uiManager.provider instead. The auth component's default provider list is now empty, because no external sign-in provider is configured. Whatever reads clientInfo probably has to cope with that empty case, and I still need to check it. In userChangedHandler, the warm-up fetch for a real non-guest user with a non-empty token moves from api.users.getUsers to api.authStorage.getUsers. The guard and the computation scheduler stay as they are. I also write io.reactivex.internal.functions.Functions.EMPTY_ACTION in full, because the bare Functions name is ambiguous in this file.

On logout the code currently calls authFlow?.cancel(), which ends the flow for good. I switch to softReset() so the flow goes back to a reusable state and the next login in the same session can start cleanly. The null-safe call still covers the branch where authFlow is null. onLogout is still posted to the main thread. Tests should cover three things. A login, then a logout, then a login again succeeds. onLogout arrives on the main thread whatever thread called logout. The user fetch only fires for non-guest users with a token.